The banner debug info list only shows flat label/value rows, so a long list of details is hard to scan. The list should group its entries under section headings, and the existing label/value rows should keep rendering as they do now.

Right now `DebugInfoViewHolder.bindView` takes a `RingierAdDebugInfo` and reads `name` and `value` from it. Clickable rows get an underlined `SpannableString` and a listener that calls `clickCallback`. Other rows just set plain text. To add section headings I'm adding a separate `DebugTitleViewHolder` bound to a `RingierAdDebugTitle` with its own layout. I'm not stuffing a "heading" flag into the info row, because a heading has no value and no click behavior.

The info model's fields are probably being reshaped as part of this, with `title` and `info` replacing `name` and `value`. So this holder has to follow those names. I'm also making `bindView` internal, since the models sit in an internal package. The adapter still needs to change to handle multiple view types.

One known quirk stays as it is: non-clickable rows never clear the listener. A test should check that a clickable row gets underlined text and fires the callback, and that headings render their title.